The helper that builds an Intent for a target screen from a context is reached through `d_2.e` in `androidx.activity.result`. That name says nothing about what the helper does, so every screen-launch site is hard to read and hard to search. Calls should use a descriptive name.

In the safety binding, the third click branch (i == 3 with a non-null mClick) gets the Application from AppContextHolder. It passes that Application twice to `d_2.e`, along with the string "context" and ModActivityLogout.class, to get an Intent. It then adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. The helper is the same everywhere, but its unclear class and method name make each call look like an unexplained oddity. I'll refer to it by a readable name, `FragmentUtilsKt.newIntent`, in the same package.

This is purely a rename. The argument order, the "context" string, the NEW_TASK flag and the startActivity path all stay as they are. The helper's definition must be renamed in step with its callers. Every importer also needs updating: the Wode actions, the main, gujia-guangchang and wode bindings, and probably more. One stale import breaks the build. Compiling is the main check, plus a click test confirming the logout screen still opens.